The lambda classes that return "nothing" do not return the standard Kotlin Unit value. They hand back a singleton from a class named Xd1, and the same value is read through two spellings: Xd1.a in most places and Xd1.INSTANCE in LongBinder. This is hard to read. A reader cannot tell that these returns mean Unit, and the two names look like two different values. I want every such return, starting with LongBinder's execute lambda, to plainly return Kotlin's Unit. The binding behaviour must stay exactly as it is.

LongBinder's function takes the incoming object and casts it to ExecuteScope. It checks it with f40.checkNotNullParameter under the name "$this$execute", then binds the boxed long to placeholder 0 through bindLong. It does this in every branch of its switch: cases 0 through 11 and the default. Each branch then returns Xd1.INSTANCE. Elsewhere, locals typed as Unit are filled from Xd1.a, and many restart and binder lambdas return Xd1.a. So a type already called Unit exists. The value that fills it comes through an oddly named holder, and that holder is spelled two ways. LongBinder and PaddedContent are the only places I know of that use the INSTANCE spelling.

The fix is to name the value directly. I will import kotlin.Unit and return Unit.INSTANCE from every branch. The method returns Object, so the signature does not change, and the IU contract it serves is untouched. Each branch keeps its cast, its null check and its bind exactly as they are. Only the returned expression changes.

I could instead collapse the thirteen identical branches into one body, because the kind only selects a branch and every branch does the same thing. That is tempting, but it is a separate clean-up with its own review burden. Mixing it in would hide the one-token change inside a structural rewrite. I could also standardise on Xd1.a everywhere, but that keeps an unclear name in place. Using kotlin.Unit makes each return read as what it is.

The case that needs care is identity. If any caller compares a returned value against Xd1.a or Xd1.INSTANCE by reference, it only keeps working if that holder is the very same object as Unit.INSTANCE. I believe it is, but I still need to check Xd1's definition and search for reference comparisons before relying on it. The ActivityLifecycleTracker path only tests its local against null, so changing which non-null object it receives does not alter that branch. Classes that already declare Unit-typed locals probably import it already. Classes that only return the value need the new import line, so each touched file has to compile on its own.

This has to happen across the module, not just here. Every Xd1.a and Xd1.INSTANCE use gets the same treatment, in the DAO, compose and restart lambdas and in the insert-statement binders. Once nothing references the holder, I can consider whether Xd1 itself can go. Removing it still needs a look at any remaining references first, so I will not delete it blindly.

A test should invoke LongBinder with each kind from 0 through 11, plus one value outside that range to reach the default branch. For each, it should confirm that placeholder 0 receives the boxed long and that the result is the same object as Unit.INSTANCE. It should also confirm that passing null for the scope still fails the "$this$execute" null check. Similar checks on one or two restart lambdas, each returning Unit.INSTANCE, would guard the wider replacement.